Many config and admin dialogs decide whether they are in add mode by comparing getDialogType() to the bare number 1. The intent is hard to read and brittle if the type codes ever change. The checks should use the base dialog's named add-mode constant, with behaviour unchanged.

In this ISDN signalling dialog, createHandle compares getDialogType() to the literal 1. When it matches, it builds a new IsdnSigHandle under the DeviceHandle found from the first selection's parent. A comment is the only thing saying that 1 means "add". The same magic number appears in the VoIP server, DHCP host and subnet, DSCP-to-CoS, CPE manager group and group dialogs. It also appears in the MALC, MXK and S100A device dialogs, where != 1 hides the Voice DSP and similar panels during an add. I'll compare against CZFWBaseDialog.ADD instead and add the import, since this class only imports CZFWBasePanel from that package.

I rely on ADD being 1, because this should be a pure readability change. That still needs checking in CZFWBaseDialog before I touch every caller. A quick grep for other "getDialogType() == 1" or "!= 1" uses will show whatever else needs the same treatment. A test only needs to pin down that add mode still creates a fresh handle and that edit mode still uses the selected one.